The media controller's previous/next buttons are wired to a click listener used only for that purpose, while the rest of the main screen handles clicks elsewhere. Click handling should live in one shared listener so prev/next behaves the same as other controls and stays easier to maintain.

In the gesture listener, after attaching the media player and enabling the controller, the code passes two PrevNextClickListener instances to setPrevNextListeners, told apart by a second argument of 0 for next and 1 for previous. That listener exists just for these two buttons. I want click handling for the main activity gathered into one listener, MainClickListener, which takes the same (mainActivity, int) arguments. So the call site only needs the class name swapped, and the 0/1 convention and the comment above it stay as they are. The surrounding try/catch that ignores setup failures also stays.

The work is elsewhere. MainClickListener has to branch on the integer and run the same skip-back and skip-forward logic PrevNextClickListener runs now. Its existing behavior for other callers must not change either, probably by making sure those callers use codes other than 0 and 1. Once nothing references PrevNextClickListener it can likely go, but I still need to search for other uses. A test should check that code 0 triggers next, code 1 triggers previous, and other codes still work as before.